Two evaluation tests each repeat the same long setup to open a class group. They save a group named Alpha for class c1, open the class, switch to the 小组 tab, tap the group, and wait for its student list to appear. The copies differ only in the student ids and the expected row count. This duplication makes the tests harder to read and easy to let drift apart. I want the shared test environment to offer a single way to reach a group's student list for given students, so each test states only what is particular to it.

Right now EvaluationActivityTest and ReportLauncherTest each write out the same sequence by hand. First comes a post to ApiUrls.saveGroupList() with classId c1, teaId t1 and a one-group JSON titled Alpha. They wait on a saved flag, then call env.openClass(0) and set the ViewPager's currentItem to 1 (小组). Next they find the single StudentGroupFragment's rv_student_list, wait for one row, and click it. Finally they wait on the GroupSelectStuFragment's list to reach the expected count, 3 in one test and 1 in the other. StandInEnv already owns openClass, await and clickRow, so it is the natural home for this sequence.

I plan to add openGroup(studentIds, count) to StandInEnv. It returns the activity together with a lambda that supplies the members RecyclerView. I'm returning a lambda instead of the list itself because the fragment's view can be rebuilt, and the callers today re-query it each time. The helper needs the ViewPager, ApiUrls, BaseResponse, HttpOkGoHelper, StudentGroupFragment and GroupSelectStuFragment imports. Those imports then become dead in the test files and should come out of them. ReportLauncherTest will still use GroupSelectStuFragment and ApiUrls, and EvaluationActivityTest keeps GroupSelectStuFragment, ApiUrls, BaseResponse and HttpOkGoHelper, so those stay. The group title, class and teacher stay fixed. Only the ids and the count vary between callers, and making more of it configurable would be speculative.

The behaviour of the helper has to match the old inline code exactly. It saves the group before openClass so the 小组 tab loads it. It waits for exactly one group row. It waits for the member count the caller passes in. The callers keep their follow-on steps: EvaluationActivityTest clicks tv_sort, and ReportLauncherTest clicks ll_multi_student and ignores the members lambda. For tests, both existing tests should pass unchanged in what they assert. No new assertion is needed, because the helper's awaits already fail with descriptive messages.